Glide's BlurTransformation treats every instance as the same transformation, whatever its radius. Images blurred at different radii therefore share one memory and disk cache entry, so a view can show a blur of the wrong strength. Instances with different radii should be kept apart.

Right now updateDiskCacheKey writes only ID_BYTES. equals returns true for any BlurTransformation, and hashCode returns ID.hashCode() for all of them. The comment in hashCode says outright that every instance compares equal. mRadius controls how strong the blur is, but it never reaches the cache key. Glide builds its memory and disk keys from the transformation's equals, hashCode and digest, so a radius-5 blur and a radius-25 blur of the same source collide. Whichever result gets cached first is then served for both.

The fix is to fold mRadius into all three methods together. Changing only equals would break the hashCode contract, and changing only the digest would leave memory-cache hits wrong. For the digest I write the radius as four bytes from a ByteBuffer rather than hashing a string. equals compares mRadius, and hashCode mixes it in. The class may hold other fields, such as a sampling factor, that affect the output. If so they probably belong in the key as well, and that still needs a look. A test should check that two instances with the same radius are equal and produce equal digests, and that different radii differ in equals and digest.